In the blood pressure history list, the date tag is hidden for a record when the previous record falls on the same day of the year, even if it is in a different year. Records on matching calendar days in different years should still show their date tag.

Right now, in the else branch that sets tagView's visibility, both nowTime and prevRecord.record_time go into Calendar instances, and only Calendar.DAY_OF_YEAR is compared. When nowDay equals prevDay, the tag is hidden. The comment says this outright: the year is ignored. So a reading on a given day of the year this year and one on the same day of the year a year earlier count as the same day, and the separator is dropped. A history that spans years will hit this.

The smallest fix is to also read Calendar.YEAR from both calendars and hide the tag only when day and year both match. I could compare formatted date strings or truncated millis, but the calendars already exist here, so adding the year check is simpler. I'll update the comment to match. DAY_OF_YEAR plus YEAR identifies a calendar day in the default time zone, which is the zone both Calendar.getInstance() calls already use. A test should cover two records on the same day-of-year in different years (tag visible), two records on the same day (tag hidden), and records on adjacent days that span a year boundary.